The codebase carries dead weight: hand-written toString overrides on data beans like FullscreenVideo that nothing relies on, plus duplicated helpers and unused fields. These should be trimmed so the classes stay small and easier to keep correct as their fields change.

FullscreenVideo currently overrides toString to print posId, channelId, itemClickArea, vTitle, vDuration, vPlayUrl and all the ad delay fields. Elsewhere in this cleanup, RequestResult, EntryContent and SDKBean lose similar overrides. Each one has to be updated by hand whenever a field is added, and a stale one quietly misleads anyone reading a log. I'm dropping the override outright instead of regenerating it. The class is Serializable, and toString plays no part in serialization, so saved or passed instances are not affected.

What could break is any caller that builds a string from this object, such as a log line or a test comparing the text. Those calls would fall back to Object.toString and print only the class name and hash, so I still need to search for them. A unit test shouldn't assert on the toString output. What matters is that the builder-style setters like tinyAdRepeatDelay still return this and keep their values.